The dispatcher and the code around it use helper types with unclear short names (cr.a_2, cr.l_2, dr.i_2, pq.p, pq.l_2). That makes it hard to tell what a callback signature or a null check actually is. I want these replaced by the standard Kotlin runtime types they correspond to: Function0/Function1, Intrinsics, Unit and the synchronized lazy. This should be done consistently across the dispatcher, its AppExecutor contract and the callers that implement those callbacks. Runtime behaviour, threading and check messages must not change.

AndroidDispatcher implements AppExecutor on top of one single-thread executor, a coroutine scope wrapping that same executor, and a main-looper Handler. scheduleBlock takes a cr.l_2 and launches it in the scope. scheduleResumeAfterDelay and dispatch take a cr.a_2<p> and either post it to the main handler or hand it to the executor. The static initializer checks the executor with dr.i_2.d and the message "newSingleThreadExecutor()", and constructs a pq.l_2 around ExecutorProvider.instance. All of these names are unclear. In use they behave as Kotlin's Function0, Function1, Intrinsics.checkNotNullExpressionValue, Unit and SynchronizedLazyImpl, so I'll reference those directly.

I could add thin adapters that map the old names to the Kotlin types. That would leave two names for every concept, so I'd rather rename in place. The rename is not local. scheduleBlock, scheduleResumeAfterDelay and dispatch are @Override methods, so AppExecutor and its DispatcherKt.dispatchNow helper must change in the same step. Classes passed in as callbacks, such as ImageUrlRequest, PlayerRegistration and DropdownAdapter, must extend Lambda and implement Function0, or hold Function1/Function3. Otherwise they stop type-checking. Every null-check message string has to stay byte-for-byte identical, because those strings surface in exceptions. The initialization order must not move either: executor has to be assigned before ExecutorProvider is touched, since its r() reads that field during this initializer.

One loose end: several signatures still use p as a type argument, as in Function0<p>, while the import that supplied p is being replaced by kotlin.Unit. Those spots still need a look so they resolve to Unit. scheduleBlock also ends up taking a raw Function1. The project needs to compile cleanly. A test should then confirm that dispatch runs blocks in order on the one worker thread, that scheduleResumeAfterDelay runs on the main looper, including with a zero delay via dispatchNow, and that a null executor still reports the same message.